In the fashion checkout's in-store form, tapping the country-code selector does nothing, so the customer cannot pick a phone country code. Also, when the customer presses "next" on the surrounding delivery step and the step fails, this form never shows its field messages, and the customer cannot see which fields are wrong. The in-store form should open the country picker when the code is tapped. It should show its validation messages whenever the delivery step's "next" fails, the same way the other checkout forms (store pickup, book time) are meant to behave.

FashionInStoreFragment currently wires only the name, phone and email text listeners, and it collects its own viewModel's uiState to bind the form. Nothing listens on txtSelectCountryCode. Nothing connects the form to the delivery step that hosts it. When that step's "next" fails, FaCheckoutDeliveryViewModel emits on triggerValidation, but this fragment never hears it. So viewModel.save(), which is probably where field errors get produced into the state, never runs, and the form stays silent.

For the hook, I'll get the delivery view model with Koin's viewModel(ownerProducer = { requireParentFragment() }). That shares the parent's instance, which a plain viewModel() on this fragment would not. I'll then collect triggerValidation in its own repeatOnLifecycle(STARTED) block, next to the uiState collector, and call viewModel.save() on each emission. Collecting only while STARTED means triggers that fire while the form is stopped are not acted on here. Whether they are lost depends on how triggerValidation is built, which still needs a look. requireParentFragment() throws if the fragment is not nested, so this assumes it is always hosted inside the delivery step. StorePickupFragment and BookTimeFragment get the same pattern, so the three forms stay consistent.

For the country code, I'll show a CountriesBottomSheet on childFragmentManager under the tag "SelectCountryCodeBottomSheetFragment". I'll only do this when no fragment with that tag exists, so a double tap doesn't stack sheets. The selection goes to a CountrySelectHandler built from the fragment and the sheet, and that handler needs to apply the chosen code and dismiss. A test should check that a triggerValidation emission leads to save() and visible errors, and that repeated taps open only one sheet.